The block that starts a call in an existing chat declares its result as an unclear wrapper type, v_2. It should be typed as the standard Retrofit response type, like the other API blocks, so callers work with one familiar response type.

Right now createGroupCallBlock takes a chatId and a CreateCallBody. It returns a suspend lambda on JoinRestApi.JoinApi that calls createChatCall(chatId, body), and that lambda is typed as v_2<CallResponse>. The name v_2 says nothing about what it is. The same move to retrofit2.Response is under way in createCallBlock, closeCaseBlock, createCaseBlock and the other blocks. The client is also moving to OkHttpClient. So this file has to change with them, or it stops lining up with what createChatCall probably returns after the interface is updated.

The fix is small. I swap the yw.v_2 import for retrofit2.Response and change the lambda's declared type to Response<CallResponse>. The body stays exactly as it is, still passing chatId and body to createChatCall. No wrapping or conversion is needed, because the value should already be a Response. The JoinApi declaration still needs a look to confirm that. A test should pin down that invoking the block calls createChatCall once with the given chatId and body and passes the Response back unchanged.